On the POS binding screen, refreshing the Bluetooth device list makes the pair button act as if nothing is selected until the checked row is redrawn, even though a device is still checked. Also, choosing a device again while a POS controller already exists leaves the old controller running. The screen should keep the checked device's selection across refreshes and stop the previous controller before binding another.

At present recyclerviewInitialize sets CheckPos to -1 before notifying or building the adapter. It relies on convert() to set it again once the checked row is bound. Until that happens, the pair button sees no selection, even though an item in ListBluetoochBeen still reports isCheckOnclick() as true. The fix is to take CheckPos from the data itself. I reset it to -1, then loop over ListBluetoochBeen and record the index of the checked item. With no checked item it stays -1. If more than one item were somehow checked, the last one found wins. convert() still sets it during binding, so both paths agree. I prefer this to keeping the old CheckPos value, because the list may have been refilled and the old index could point at the wrong device.

In the pairing branch, cardPosController is replaced depending on deviceNameType. Today the previous instance is simply overwritten, and it is never stopped. With an unrecognised name it is kept as it was. I call StopPos() on any existing controller before choosing the new one, with a null guard. The fallback comment then needs to say the kept value is now a stopped one. I still need to check what startConnectBluetooch does with a stopped controller. A test should show that CheckPos matches the checked item right after a refresh, and that StopPos runs once before re-pairing.